In the form list, text fields sometimes force capital letters even though they should accept normal input. This happens after scrolling, when a row that showed an uppercase field is reused for a different field. Each field should get only the input behaviour meant for it, no matter which row it lands in or how the user scrolled to it.

In the bind code for edit-text rows in FormAdapter, several properties are already reset on every bind: enabled state from getTotalCount, input type from getSortOrder, and single-line mode. That gives the later branch overrides a known starting point. Filters are not reset. Only the final else branch calls setFilters with an AllCaps filter, and the existing comment admits that branches which do not call it keep whatever filters the recycled EditText had. So a holder first bound as a caps field, then reused for, say, the parking-days field, still uppercases its input. There may also be other filters carried over.

I am adding filter clearing to the same reset block, setting an empty InputFilter array before the branches run, and updating both comments to match. I prefer this to adding setFilters calls in every branch, because new branches would hit the same leak. The else branch still replaces the whole array, so its AllCaps behaviour does not change. A test should bind a holder as an AllCaps field, rebind it to a field from another branch, and check that getFilters is empty and typed text keeps its case.